The junk-clean list labels sizes by the unit a file merely reaches, so a file of exactly 1 KB shows as "1.00 KB". Labels should move up to a unit only once the size goes past it. The comment above the code should say so.

Right now the size label in JunkCleanAdapter picks GB, MB or KB as soon as file.length() equals that unit's byte count, because every lower bound is an inclusive >= test. The wanted rule is that a unit is used only once the size exceeds it. So the lower bounds against GB, MG and KB become strict, and the comment's wording changes from "reaches" to "exceeds". Its example of 1,572,864 bytes still comes out as "1.50 MB". I am keeping the format strings and divisions as they are.

The exact boundaries need care. A file of exactly KB bytes now prints as "1024.00 bytes". The middle branches still guard with strict < GB and < MG, so a file of exactly MG or exactly GB bytes matches no unit branch and also ends up in bytes. That needs a closer look before I settle on it. Tests should cover sizes at KB, MG and GB, and one byte above each.